On the advance search list, an empty first page should still show a zero-amount row for the chosen period, with the empty-state tip. Today that row can vanish, and the empty tip can be replaced. The row's label comes from a yyyyMM month value. It cannot show a start–end range, and a short or non-numeric value can crash the screen. The row should be labelled with the picked start time, or start and end time, or 本月 when nothing is picked.

When the first page comes back empty, getAdvanceList calls loadFirstData and then posts LOADING_EMPTY. loadFirstData probably appends its entity to advanceList. On the first response advanceList is probably not set yet. The mAdapter == null branch then makes the incoming list the backing field, as the sister WbDetailSearchListActivity does, so the header entry is lost. Assigning advanceList = list before loadFirstData, only while mAdapter is null, puts the entry into the list that becomes the adapter's backing list.

That fix causes a second problem. closeRefreshLayout decides the final state from advanceList's size. Once the header entry survives, the size is nonzero, so it would post GONE and hide the empty tip that was just set. I keep the empty state by also checking mLoadingView.isEmptyOrFailState(). I prefer that to counting rows minus one, because it respects whatever getAdvanceList already chose. I should check that a real non-empty later page still moves the view to GONE. That depends on getAdvanceList posting GONE first on its other branch.

For the label, I drop the substring/Integer.valueOf parse of ym, which throws on bad input. I use startTime directly, joined to endTime with a newline when endTime is set, and fall back to 本月. WbDetailSearchListActivity needs the same three changes. A test should open the search with no results and assert three things. The single zero row exists, its label matches the picked start time, range or 本月, and the loading view stays in the empty state.